The local customer image grid adapter finds its row layout, its child views and its Glide placeholder by raw integer resource IDs. These numbers are fixed only for a single build. They break silently whenever resources are added, removed or renumbered, which can inflate the wrong layout or return null views at runtime. The adapter should refer to its resources symbolically, so that it keeps working as the resource set changes. Behaviour should otherwise stay the same.

In getView, the adapter inflates its row with mInflater.inflate(2131493124, null). It then looks up customer_img, status_layout and text_status through findViewById with literal integers, and gives Glide placeholder(2131558849). Nothing ties these numbers to actual resources. Once aapt assigns new IDs, they can point at something unrelated, and the compiler cannot catch that. I am replacing each literal with its generated R constant. These are R.layout.c1_item_customer_local_image_grid_view, R.id.iv_customer_img, R.id.c1_rl_status_layout, R.id.text_status and R.mipmap.img_load_error. This needs an import of com.jalraria.doctor.R. A build-time lookup through R is better than getResources().getIdentifier by name: it is checked at compile time and avoids a reflection-style lookup on every row.

The mapping must be exact. The sibling C1_CustomerImageGridViewAdapter uses the same three IDs for the same holder fields, so the names should match between the two. E0_MarketTypeAdapter uses the same placeholder number, and I am converting those adapters in the same pass. I should still confirm that the local layout XML actually declares iv_customer_img, c1_rl_status_layout and text_status with the expected view types, or the casts fail. The file-URI building, click listeners and ViewHolder recycling stay as they are. A useful test inflates a row and checks that all three holder views are non-null and of the cast types. It should also check that the placeholder resolves to img_load_error.